Two private methods in the video language screen share one name: the no-argument version only reads the stored languages, while the one-argument version writes them. The writer is used both to save the user's current selection and to restore the entry languages on back press, so its name misleads readers about which call persists data. The save and restore behavior should stay exactly the same.

Right now saveVideoLanguage calls storePrevLanguages with the adapter's selected set when videoLanguageListAdapter is non-null, then calls refreshApp. onBackPressed calls the same one-argument overload with prevLanguageList after super.onBackPressed. That overload copies the set into a list, joins each entry with a trailing comma, and writes the result through SharedPreferencesData.setVideoLanguage. The only thing telling the two overloads apart is their arity, and the existing comment has to explain which one writes. Inside the writer, a local named prevLanguageList also shadows the field of the same name, which adds to the confusion.

I'll give the writer its own name, storeVideoLanguages, because it stores whatever set it is handed and not only the previous one. I'll keep storePrevLanguages for the reader, since that name probably fits what it does. I'll rename the parameter to languageSet and the local to languages to remove the shadowing. I'll update both call sites and reword the comment in saveVideoLanguage. The method is private, so callers outside this class don't matter. I'm leaving the joining logic alone: an empty set still gives "", and order still follows HashSet iteration. A test should check that saving still writes the selected languages in the trailing-comma form, and that pressing back restores the languages stored on entry.